The menu dialogs that build image buttons (DialogoMenuVueltoPetro, both DialogoMenuMediosPago classes, DialogoSwipeCards and probably others) use the names iTmp and iTmp1 for their button images. Inside armarBotones, iTmp is the scaled icon, while at the call site iTmp is the unscaled icon passed in as iTmp1. The same name means two different images depending on where you read it, which makes these methods easy to misread. The names should say which icon is the original and which is the scaled one. Behaviour must not change.

In DialogoMenuVueltoPetro, the loop reads an ImageIcon from ConfiguracionVU.hmImagenes for the current section and index k. It keeps it in a local called iTmp and passes it to armarBotones. There the parameter is iTmp1, and a new local iTmp holds the copy scaled to getBotonMenuWidth by getBotonMenuHeight with SCALE_SMOOTH. That scaled copy is what setIcon gets on each branch. The code is correct, but iTmp is the raw image in one method and the scaled image in the other. That is the confusion I want to remove.

I'll use three names. The fetched image in the loop becomes icono. The parameter becomes iconoOriginal. The scaled local becomes iconoEscalado. I could move the scaling into the caller, or into a shared helper, since every dialog repeats the same getScaledInstance call. That would change structure across several classes, though, and this is meant to be a pure rename. So I keep each armarBotones as it is, including the misspelled sizeWidht and sizeHeigth, and only rename the three identifiers.

The sibling dialogs follow the same pattern, so I apply the same names there too. That covers DialogoSwipeCards, the DialogoMenuMediosPago that uses OPCION_CARDS and the one keyed by seccionEjecutar. Each setIcon call in every branch must switch to iconoEscalado. If one branch still said iTmp, the code would not compile, because nothing called iTmp would remain in scope. The compiler therefore catches any branch I miss. The names are all local, so nothing outside these methods refers to them. Other dialogs probably copy the same code, and a project-wide search for iTmp1 should find them.

There is no behaviour to test beyond what already exists. The useful check is that each dialog still builds with the same buttons. Each button should keep the same "fila,columna" name and the same scaled icon size, and a failure to build a button should still be caught around armarBotones, and logged in every dialog except DialogoSwipeCards, whose catch block is empty. A simple smoke test that builds a menu and checks one button's icon size against the configured width and height would confirm the rename changed nothing.